The shared UI helpers live in a package called app.util2, which sits beside the existing app.util package and its subpackages such as app.util.colors and app.util.text. The "2" suffix says nothing about what the package holds. It also splits related utilities across two roots, so people don't know where to look for a helper or where to add a new one. I'd like these helpers (text sizes, clipping, borders, modifiers, icons, server formatting and the like) to live under app.util. Every screen and composable should reference them there, and behaviour should not change at all.

This file is the ComposeLambda class. It imports ModifierUtils, RangeUtils, SelectedIcon, TextSizes and WifiIcon from app.util2. In its body it also calls several app.util2 helpers by fully qualified name: FavoriteIcon.get for the star next to a favourite profile, ServerFormat.summary for the muted summary line, ClipHelper.clip for the card and the round badge, and BorderStrokes.of and BorderModifier.border for the card outline. None of this logic is wrong. The only problem is the package the helpers live in.

The problem comes from the package layout. The project already has an app.util root with colors and text subpackages, and a second root, app.util2, holds most of the Compose-side helpers. I'm folding app.util2 into app.util so there is a single home for utilities. Other files go through the same move: ModifierUtils reappears in app.util with withColorFilter and withDefaultLayer, and an AlphaUtilsKt helper sits there with applyAlpha. Every consumer I touch moves from app.util2 to app.util.

I could leave app.util2 in place with forwarding classes, or add app.util types that delegate to the old ones. Both options keep two names for the same helper, which is exactly the confusion this task is meant to end. This code uses a mix of imports and inline fully qualified names, so a forwarding layer would hide stale references instead of getting rid of them. A straight package move with every reference updated is simpler, and the compiler shows me anything I miss. In this file that means changing the five imports and the inline qualified references, and leaving the simple-name uses such as TextSizes.sp alone, since they resolve through the import.

The edge cases are name clashes and missed references. app.util already has subpackages, so I need to check that no class moving over collides with a class already directly in app.util. I also need to check the inline qualified calls, because an import-only search would miss them. This file has several: the favourite icon, the summary text, the two ClipHelper calls, the stroke and the border. Other files follow the same mixed style, for example the account screen calls TextSizes.sp by qualified name in several places. If any resources, reflection strings or keep rules name the old package, they probably need a look too.

Beyond this file, every class that now sits in app.util2 has to get the new package declaration, and every importer has to be updated. That covers the status chip, the server list widgets, the support screens, the profile box and the remaining files that use ServerUtilsKt, IconCache, ImageBox, ListBuilders, NetworkIcons, ProfileIcons, ScrollKt, IconDefaults and VeliWidgetHelper. When I'm done, nothing in the project should mention app.util2, and the old directory should be gone.

Nothing here changes behaviour, so the main check is that the project compiles with no remaining references to app.util2. Beyond that, the existing UI or screenshot tests for the server list should still pass: the favourite star, the summary text at size 12, the card clip and border, and the 22-size badge. A simple guard that the app.util2 package no longer exists would stop it from coming back.